The payment callback and the two handlers it launches are hard to follow because their names don't match what the values are. The PayPal handler's flag is called "cancelled" but actually means "the screen was waiting for PayPal." The card handler's string is called a label or card token but is really a setup secret. The snackbar channel is named like a navigator, and the loading state is called "other" or "error" state. The permission check also compares against a bare 0. I want these names to say what the values are, and the behaviour must stay exactly the same.

PaymentCallback is a single Function1 that switches on `kind`. For kind 0 it takes a PayPalReturn. It reads the Boolean in `state`, clears it to false, and launches a PayPalLinkHandler with the value read before clearing, the I1_2 held in `navigator`, the W_2 held in `context` and the SessionManager. For kind 1 it takes a PaymentState. It captures the String currently in `state` and launches a CardSaveHandler with that string, the I1_2 channel, the view model, the `state` holder itself and the W_2 from `context`. A later kind checks location permissions through `this.context` cast to Context, comparing `checkSelfPermission` results to a literal 0.

The problem is only in the names. The constructor parameters call the I1_2 `navigator`, but the handlers use it as `snackbar` and post messages through `I1_2.b`. The W_2 passed last or second-to-last is `otherState`, and the case 1 local is `errorState`. Yet in both handlers that state is `loading`: the card handler sets it false at the end, and the PayPal handler sets it true around `confirmSetup`. In case 0, `flagState` and `previousValue` hide the meaning. The PayPal handler names the same value `cancelled`, even though it gates the "PayPal setup was cancelled." message only when the return lacks an approval token or was cancelled, which means it is really "was waiting for PayPal." In case 1 the string is called `label` here, while the card handler calls it `cardToken` and strips everything from `_secret_` onward to get a setup id. It is a setup secret, and the holder the handler clears is `pendingCard`.

I plan to rename the constructor parameters to `snackbar` and `busyState`. The locals become `waitingPayPalState`/`wasWaitingForPayPal` and `setupSecretState`/`setupSecret`/`busyState`, and the handlers' parameters and private vals get matching names (`wasWaitingForPayPal`, `outcome`, `setupSecret`, `setupSecretState`). I also want to rewrite the comment about capturing the value to talk about the setup secret. I am not renaming the fields `navigator` and `context`. They are shared across kinds, and the permission kind really uses `context` as a Context, so a field name fitted to one kind would mislead in another. The parameter names and the casts at the point of use carry the meaning well enough.

For the permission check I'll import PackageManager and compare against `PackageManager.PERMISSION_GRANTED`. The old comment already said 0 is that constant, so the comment can shrink to "Either fine or coarse location is enough" and the condition keeps the same meaning.

None of this should change behaviour, so the edge cases are about keeping order and argument positions intact. The flag must still be read before it is set to false. The setup secret must still be captured at call time, so later writes don't reach the handler. The two constructors keep their different parameter orders. Java callers and the Java-to-Kotlin handler construction are positional, so renaming parameters doesn't affect them. I still need to check whether any Kotlin caller builds PaymentCallback, CardSaveHandler or PayPalLinkHandler with named arguments, because those calls would need the new names.

Tests should pin the behaviour the names now describe. For kind 0, the handler should receive the flag's value from before the reset, and the flag should end up false. The cancellation message should appear only when the return lacks an approval token or was cancelled, and the screen was waiting. For kind 1, a PaymentCompleted with "seti_123_secret_abc" should confirm with "seti_123". A null secret should skip confirmation silently. Every outcome, including PaymentCanceled, should leave the secret state null and the loading state false. The permission kind should still count either fine or coarse location as granted.